Tapping the action of a share (promo campaign) notification in the notifications list does nothing useful today, although these pushes carry the campaign they promote. Users who tap "Details" on an offer such as fuel bonuses should land on that activity's details. Today, only fueling-finished notifications reach the activity details, keyed by a transaction id. Share pushes, whose payload names the activity under "action", should open that activity instead.

Right now `action` parses the notification's `jsonObject` payload once, just to pull out `idTransaction`. It then dispatches on `PaymentStatusEvent.fromCode`. Cafe orders and charging sessions open by that id, and FUELING_FINISHED routes the same id into `onOpenActivityDetails`. A share push's payload looks like `{"action":"FUEL2"}`: it has no `idTransaction`, and its type isn't matched at all. So there is nothing to open. What I want is for SHARE to read the `action` field and hand it to `onOpenActivityDetails`. FUELING_FINISHED no longer routes anywhere; it falls to whatever the remaining branches do, which still needs a look. The doc comment should describe the new mapping.

Rather than copy the `runCatching`/`parseToJsonElement` chain a second time for another key, I'll turn it into a small local lambda, `field(name)`. It returns a primitive's content or null for any key, and `transactionId` becomes `field("idTransaction")`. The edge cases stay as they were. A blank or missing payload, malformed JSON, a missing key or a non-primitive value all yield null, so the SHARE branch returns null and the notification simply has no action instead of crashing. The NPS branch keeps decoding the full payload with `payloadJson`.

A test should start signed in, hold a SHARE notification whose object is `{"action":"FUEL2"}`, and open it from the main page's notifications. Tapping "Details" should then reach the campaign's details screen, recognisable by its "2 bonuses per litre of A-95" text.